Code that reads and writes local nightlight and member data goes straight to the room database singleton, RHBRoomDatabase, wherever it is called. Database access should go through the app's shared database module entry point so it has one owner. Behaviour must stay the same.

In IoTDeviceManager, storeFirmwareVersion uses the singleton's nightlightDao twice. The first call is getNightlight for the device's MAC. The second call, inside flatMapSingle, is insertOrUpdate on a copy of the row with the new firmware, after which the original state is emitted. Other classes reach the same singleton through its INSTANCE accessor, for example FlowManager, NightlightDevice and the fragments. The Koin factory also initializes the database through it. I'm moving all of these onto app.database.DatabaseModule, with DatabaseModule.provideDatabase replacing initialize. Doing it with a plain import swap and reference change keeps the edit mechanical. Injecting DAOs through Koin would be a larger refactor.

Here the only change is the import and the two nightlightDao references. The Rx chain stays exactly as it is. DatabaseModule probably has to expose nightlightDao with the same Maybe/Single types, and that still needs a look. A test should check that the firmware value is still written for an existing row. It should also check that the state is still returned unchanged after that write.